Only the first 20 subscriptions are fetched when the community screen builds its list of subscribed users. Anyone following more people sees some of them as not subscribed. The whole subscription list should be loaded, so that subscribed state is correct no matter how many subscriptions a user has.

In CommunityActivity, the global subscription list is requested with subscriptionService.list(20, 0, ...). That is a single page: limit 20, offset 0. The fragment makes the same call in load() and again in loadConnectedTags. Categories are only requested from the success callback, so the tabs are built from whatever that one page returns. Any subscription past the twentieth is silently missing. Raising the limit would only move the cutoff. I'd rather have one shared helper in the service support package that keeps requesting pages until it has them all, then hands the combined list to the same ToastCallback. Every call site then stays a one-line swap.

The helper needs to stop on an empty or short page and must not invoke the callback more than once. It also needs to report an error from any page through the callback's error path. A test should cover a user with more than one page of subscriptions, checking that all ids reach success. It should also cover a count that exactly fills the last page, and a failure partway through.